On the client selection screen, tapping a client row opens a progress dialog while that client's splash image downloads. If the download fails, for example because the server can't be reached, the dialog never closes. No error appears, and the user is left on a blocked screen with no way to continue. When the splash can't be fetched, the dialog should close, the standard error message should show, and the user should stay on the selection screen.

In ClientListingItemView, clientItemClicked shows MyProgressDialog and starts a splash image load. The Javadoc says the dialog is dismissed only in navigateToSplash, which runs on the success path. The onLoadingFailed and onLoadingCancelled callbacks are empty. So any failure or cancellation leaves the dialog spinning forever over the screen. The fix belongs in those two callbacks, not in some general timeout, because the loader already reports exactly when the load ends badly. In onLoadingFailed I'll dismiss the dialog and show the default error toast through CustomMessagesUtil. I'm treating that callback as off the UI thread, so both calls go through MyApplication.getActivity().runOnUiThread. For cancellation I'll only dismiss the dialog. A cancel is probably not the user's fault, so a toast there seems unnecessary. I'll also update the Javadoc to list the new dismissal points.

For the test in ClientSelectionTest, I'll build a ClientListingItemView_ on the open screen and bind it to the DEMO client loaded through ClientService_. I'll append a query string to the splash URL so no image cache can satisfy it, then make the server unreachable and click the row's image view. The test should check three things: the toast reads error_default_message_text, MyProgressDialog.progressDialog is no longer showing, and no activity was started. The URL tweak matters, because a cached splash would take the success path and hide the bug.